AudioList has some untidy code that makes it harder to read and maintain. The listener classes carry empty constructors that add nothing. The long-click callback's last parameter has a meaningless name. One argument is wrapped in needless parentheses. The banner-ad container variable has a crude name that should not sit in the codebase. VidCollectionPla's matching variable is named unclearly as well. The screens should read cleanly while behaving exactly as they do now.

In AudioList, ItemLongClickListener and CancelClickListener each declare an empty package-private constructor. The compiler would generate an equivalent default one, so these are noise. The long-click handler names its row-id parameter arg3. Calling it id matches the usual name of that parameter in OnItemLongClickListener. The item click handler passes the list to FOLDER_ITEMS wrapped in redundant parentheses. The banner setup stores the R.id.adviewcontainer RelativeLayout in a local called adCunta, which is both unclear and inappropriate. I want to rename it to bannerContainer, since it only hosts the Facebook AdView.

VidCollectionPla has the same banner pattern with a local called adContainer2. That name is easy to confuse with its adContainer field, which points at R.id.rel. I'll give it the same bannerContainer name so the two screens read alike. These are all local renames, parameter renames and removals of no-op constructors. No visible behaviour, intent extras or ad setup should change, and the ad listeners stay as they are. I prefer renaming over pulling the banner setup into a shared helper. The helper might be nicer, but it widens the change beyond cleanup. There is no real logic to test here. The check is that both activities still compile and still show the banner, and that a long press on a list item still opens the item menu without also firing the regular click.